The track activity leaks media players and can start audio at the wrong time. Each time an online or offline player is rebuilt, the previous one is left alive and unreleased. Online streaming also starts on its own as soon as preparation finishes, even if the user has already left the screen. Leaving while the stream is still loading can also fail, because the player is paused before it is ready.

Wanted: one live player per mode. Old players are freed and their progress updates stop. Audio never begins after the activity is paused. Pausing a player that is still loading does not fail. The same fix applies to the other track activities built the same way.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `new MediaPlayer()` to the field every time they are called, and the old instance is never released. The `updater` and `updater_offline` runnables posted on `handler` and `handler_offline` may still be queued against the old player. The online player's `onPrepared` calls `mediaPlayer_online.start()` unconditionally. If the user taps `listen_online` and then leaves before `prepareAsync` completes, audio begins in the background. `onPause` also calls `mediaPlayer_online.pause()` without checking state. On a player that is not yet started, that is an invalid-state call.

I'll fix the leak where it starts. At the top of each prepare method, if a player already exists, I'll remove its updater callbacks and release it before building the new one. I prefer this to releasing from scattered call sites, because every rebuild goes through these two methods. Removing the callbacks first matters, because a queued updater touching a released player would likely throw.

For the unwanted auto-start, I'll add an intent flag on the activity. The `listen_online` click sets it to true. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag, so a late `onPrepared` only sets the duration text and seek bar and stays silent. Setting the flag after calling `Online_prepareMediaPlayer` should be fine. `prepareAsync` reports back on a later looper pass, probably on the main thread where the click runs, though I should confirm the listener thread. In `onPause` I'll guard the pause with `isPlaying()`. Whether `isPlaying()` itself is allowed while the player is still preparing needs a look against the MediaPlayer state rules.

The same pattern is repeated in many track activities, so each gets the identical edit. A test should cover several things: repeated online taps leave only one unreleased player; pausing the activity before preparation completes leaves the player not playing after `onPrepared` fires; `onPause` on a player that never started does not throw; and rebuilding the offline player releases the previous instance and stops its updater.